On newer Android versions the two-seat chairs screen fails when it registers its receivers for emoji playback and speaking events, because a dynamic receiver must declare whether other apps may reach it. Every chairs layout needs to state that these broadcasts are app-internal so the room screen opens and works on current devices. Separately, in PK mode the speaking pulse on this screen can land on the wrong seat or none at all, because seats are matched by list position rather than by their seat order. The pulse should follow the seat that is actually speaking.

Right now FragmentChairs2 calls registerReceiver with just a receiver and an IntentFilter in three places: the emoji receiver for ACTION_PLAY_EMOJI in the view setup, and the speaking receiver for "ACTION_USER_SPEAKING" in both setupAudioPulse and setupPKAudioPulse. Newer platform versions reject a context-registered receiver with no export flag, so I pass Context.RECEIVER_NOT_EXPORTED to all three. These broadcasts come from inside the app, probably from RoomService, so not exporting them fits. The same edit goes into FragmentChairs3, 4 and 12, which call registerReceiver the same way. The three-argument overload and that constant have API-level requirements, so I still need to check the minSdk, or switch to ContextCompat if older devices are supported.

Both setup methods pass their anonymous receiver through setBroadcastReceiver. I assign the broadcastReceiver property directly instead. Shared code in ChairBaseFragment is changing at the same time; FragmentChairs12 now calls setUpChair with numberOfChairs and chairNum. So the setter probably no longer exists in its old form, and I need to confirm the property can still be assigned from a subclass. onDestroyView should still unregister whatever receiver was assigned last.

In PK mode the pulse looks up a seat with chairsBinding.getOrNull(it.order - 1), which assumes the seat's order equals its position in chairsBinding plus one. That holds only if the bindings are added in exactly that order. I want to match the seat whose root tag equals the chair's order, using firstOrNull so an order with no matching seat is skipped instead of pulsing a neighbour. This only works if each seat's root.tag is set to an Int order where the chairs are laid out, so I need to check that code. A test should send a speakers list in PK mode and verify that only the seat tagged with that chair's order plays the pulse.